Robolectric activity tests in this project start activities with Robolectric's builders and then call TestServer.idle() by hand, and they never tear the activities down afterward. The activities started by one test can stay alive into the tests that run after it. Each test should start its screen through one shared, idle-aware entry point, and every activity it opened should be closed once the test ends, so tests stay isolated from each other.

Right now open(courseIds) builds SelectCoursePersonActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.idle() itself. Nothing ever destroys that activity. Many test classes repeat the same two-step start, and none of them clean up. That probably lets activities and their pending loads leak from one test into the next. I'm centralising this in Lists, the shared test helper, which the other tests already use for in, row and texts. Lists.start(cls, intent) will start the activity, settle the server, and remember the controller. Lists.closeAll() will then tear down everything that was started. That beats adding an idle call plus a destroy call to every test class by hand. One place owns the lifecycle, so a test can't forget half of it.

In this class I replace the build-and-idle pair with Lists.start, add an @After tearDown that calls Lists.closeAll(), and drop the unused Robolectric import. The same swap goes into the other activity tests, including the ones that pass a null intent. The behaviour the tests assert should stay the same. What a test really needs to check is that rv is still found and filled after start.